When a user's profile extra holds plain text instead of JSON, such as a display name, the end-to-end chat layer fails to handle it. The parsing error escapes instead of being treated as "no extra data", so user info updates and lookups for that user go wrong. Such a user should be reported normally, with empty name fields, and sending to them should fail cleanly.

In both places where `E2EEChatManager` builds a `UserInfoExt`, the per-user listener path and the single-user lookup that ends in `callback?.onSuccess`, the code parses the extra with `Gson().fromJson` into a `UserExtra` and wraps that in a try that catches `org.json.JSONException`. Gson never throws that type. A malformed or non-object extra probably surfaces as a `JsonSyntaxException`, which is a `JsonParseException`. So the catch is dead, and a plain-text extra like "Bob Lee" throws straight out of the listener or lookup. `EncryptManager`'s public-key reader has the same mistaken catch, so I fix it too. Otherwise a plain-text user would throw there instead of yielding an empty key.

I'll catch `JsonParseException` rather than `Exception`. It is the base of Gson's own parse failures, including `JsonIOException`, and it won't hide unrelated bugs in the surrounding code. `extra` then stays at its default and the model is built as before. The `org.json` import is no longer used and goes away. A test should set another user's extra to plain text, wait for the update listener to deliver that user with an empty first name, and then check that sending to them fails with -1 instead of crashing.